The feature-flag registry in the app.meldalio package is still called MeldaLioRegistry, and that name says nothing about what the type does. Everywhere it is injected, through factory fields, constructor and create() parameters, and newInstance() arguments, readers have to look it up to learn that it hands out feature flags. We want the registry renamed to say what it is, and every injection site updated to match, including the navigator factory that builds RegistrationNavigator. Wiring order and behaviour must not change. This is purely a readability rename across the dependency-injection factories.

MatchPageViewModelFactory takes eleven providers and keeps each one in a field. Its create() method forwards them to the constructor in the same order, and newInstance() passes the resolved objects to the RegistrationNavigator constructor. The last provider, configProvider, is typed Provider<MeldaLioRegistry>, and newInstance takes a MeldaLioRegistry parameter named meldaLioRegistry. The registry type lives in app.meldalio, and the file imports it from there.

The problem is only the name. The registry serves feature flags, but "MeldaLioRegistry" hides that. The type is being renamed to FeatureFlipRegistry in the same package, so every factory that refers to it has to follow or the build breaks. The other factories that change alongside this one include BettingSlipPresenterFactory, CompetitionViewModel_Factory and MyAccountViewModel_Factory_Factory. They get the same treatment: a new import, new field and parameter types, and in newInstance a parameter renamed from meldaLioRegistry to featureFlipRegistry.

In this file I keep the field and provider name configProvider as it is. I could rename it to something flag-related, but the other factories show that these provider names are already loosely chosen. Those factories keep their existing provider names, analyticsProvider, navigatorProvider and sportsProvider, and only change the types. Renaming the provider here would widen the change without clarifying much, so I keep this to a type rename. The newInstance parameter is a different case, because its name was taken directly from the old type name. Leaving it as meldaLioRegistry would keep the stale name visible, so I rename it to featureFlipRegistry.

The ordering matters. The Javadoc says create() forwards the eleven providers in the same order, and that distinct parameter types make a misplaced argument fail to compile. Keeping the registry as the eleventh parameter in the constructor, create() and newInstance() preserves that. A pure type rename cannot reorder anything, and since no other parameter shares the type, the compile-time protection still holds.

Beyond the files already listed, I still need to check a few places. The registry class itself must be renamed. The RegistrationNavigator constructor signature must accept the new type. Any module that binds or provides the registry, any other factory or test double that imports app.meldalio.MeldaLioRegistry, and any reflective or string reference to the class name all need a look. Since the type stays in the same package, only the simple name changes in imports. Nothing else in this file's get() path should need editing, but I'll confirm get() still passes configProvider.get() in the last position.

For testing, the main guard is that the project compiles with no remaining references to the old name. A focused test could build MatchPageViewModelFactory with stub providers and call get(). It should check that the FeatureFlipRegistry instance from configProvider reaches the constructed RegistrationNavigator. That pins down both the type and the eleventh-position wiring. Similar smoke tests for the other factories would catch any missed parameter, but compilation already enforces most of this.